The horoscope fortune detail screen no longer lines up with the shared code it depends on. Its presenter type and the way it reads the logged-in user do not match the current contract and user-manager access. It should build and behave as before: tapping the chart card opens the chart reading only for a user with an ID.

Right now `HoroscopeFortuneDetailActivity.createPresenter()` declares `HoroscopeFortuneContract.HoroscopeFortunePresenter` as its return type, and the `vXingPan` click reads the user through `UserInfoManager.getInstance()`. Other screens are moving to `UserInfoManager.instance` and to the contract's own presenter names, so this screen probably has to follow. I will return the presenter type the contract really declares and read the user through `instance`. The `userId != null` guard before `InterpretationChartActivity.start` stays the same.

`InterpretationChartActivity` casts `presenter` again at every call. Here I would rather override `presenter` once as a nullable cast of `super.presenter`. Then any call in this screen gets the typed presenter without repeating the cast. A null presenter still comes back as null. A wrong type would throw, but `createPresenter` always returns `HoroscopeFortunePresenter`, so that should not happen.

A test should check two things. The screen opens and loads its data. A tap on `vXingPan` opens the chart when `userId` is set and does nothing when it is null.